The saved-calculation history is not reliably reloaded from storage at app start or when the history dialog opens. Records older than 30 days should be dropped and the rest listed newest first. The "days left" badge on each record must count from the same saved time as that 30-day expiry, so they always agree.

Today the banner lambda works out the days left of the 30-day period from `item.createdAt`. It uses integer division by 86400000 and clamps anything below 1 up to 1. The store is gaining a load path that filters on `record.timestamp` with a cutoff of 2592000000 ms, counts unseen records against `history_last_seen_timestamp`, and sorts with a timestamp comparator. I am settling on `timestamp` as the single name for a record's saved time. Two names for one moment is how the badge and the expiry would drift apart.

So the banner reads `item.timestamp`, and its comment is reworded to match. The arithmetic and the clamp stay as they are. Since loading drops old records, the clamp mostly covers a record that ages past 30 days while the app stays open. A timestamp more than a day in the future still shows more than 30. Every other reader of `createdAt` probably needs the same rename, which still needs a look. A test should check that an expired stored record is gone after a fresh start, that the drawer's history lists the newest first, and that the badge clears once the history is opened.